The sign-in list screen loads lectures through a method whose name refers to AI course package releases, which misleads anyone reading it. The scan request code is a mutable instance field, yet the result handler compares against a literal 1001 instead of using it. This is a cleanup: names and constants should match what the code does, with no change in behaviour.

In SignInListActivity, setup ends by calling getAICoursePackageReleaseList(). That method shows a wait dialog and, on a background thread, requests the operatelecture lectureList endpoint for the current school ID. Its own Javadoc says it fetches the lecture list, so the name is a leftover that no longer fits. I'll rename it to getLectureList() and update the call site. It is public, so I still need to search the project for other callers before renaming.

The request code is a private int REQUEST_CODE set to 1001. onActivityResult switches on requestCode and matches a hard-coded case 1001. If someone changes the field, the two drift apart without any warning. A Java switch case label must be a compile-time constant, so an instance field cannot go there. That is the likely reason for the literal. Making the field private static final fixes this and lets the case use REQUEST_CODE directly.

The value stays 1001, so behaviour should not change. Wherever the scan activity is launched, it should keep passing REQUEST_CODE. A quick check is that the lecture list still loads and a scan result still gets through to the codedContent handling.